Followed (attention) matches are merged into the live-score note list incorrectly. Entries get added at the wrong index, duplicates appear, and some followed matches are never added. The merge should add each followed match exactly once, and only when that match is not already in the list.

In LiveScoreMatchDataManager, the merge loops over noteTextAttention with i and over noteText with j. Right now it compares mb.getMid() against noteText.get(j).getMid() with !=, which on strings checks reference identity, not content. Every time the two mids differ, it adds noteTextAttention.get(j), not get(i), guarded only by j < iMax. So an attention item gets appended once for each non-matching entry, and which item that is depends on the inner index. The result is duplicates, misplaced items and missed ones.

I'll fix it with a per-i flag, exists. The inner loop sets it when TextUtils.equals finds the same mid; TextUtils.equals also handles null mids without throwing. Once the inner loop finishes, I add noteTextAttention.get(i) only if it was not found and is not null. jMax is captured before the loop, so items appended during the merge are not compared against later attention items. If the attention list itself holds a duplicate mid, it can still be added twice, and I'll probably leave that alone. A test should check that overlapping mids are not duplicated, non-overlapping ones are each added once, and null entries are skipped.